The query helpers that fetch a sooreh by id and a language's text direction carry a stray "2" on their names, getSooreh2 and getDirection2. The suffix implies there is a first version, and there isn't one. Anyone reading the sooreh view, the ayeh row view or the tests has to wonder what the "2" means. The helpers should be reachable as getSooreh and getDirection, with no change in behaviour. Every caller in the app and in the tests should keep compiling and keep getting the same results, including the share headers and the translation alignment.

In DatabaseQueries, getSooreh2(int id) returns the Sooreh for an id or null, and getDirection2(Language ln) returns a QuranEnums.TextDirection. Nothing in the class offers an unsuffixed version, so the "2" carries no meaning. getSooreh2 is used heavily inside the class: fetching a sooreh's ayehs, saving, reading and deleting sooreh notes, and building the 114-entry Gheraat list where each name comes from getSooreh2(i).getName(). Outside the class, ViewSoorehFragment uses it for share headers and for building the sooreh-1 first row. AyehItemView uses getDirection2 to choose left or right gravity for the translation text.

This is a pure rename. I could add unsuffixed aliases that delegate and leave the old names in place. That would keep two names for one thing, which is the confusion I'm trying to remove. These methods are app-internal statics, so renaming them and every call site at the same time is cleaner. The method bodies stay exactly as they are, including the existing quirks. A null sooreh still flows into the eq("soorehId", s) queries, and the Gheraat loop still calls getName() on whatever comes back.

The call sites to update are every internal use in this class, the share methods and the onCreate path in ViewSoorehFragment, AyehItemView, and the tests in MainActionsTest and ReadingTest that use getSooreh2 to compute expected names and start ayehs. Other files may also reference the old names, so I still need a project-wide search for getSooreh2 and getDirection2 after renaming. Reflection or string lookups would not show up as compile errors, but static helpers like these are probably not reached that way.

For tests, the compiler catches any missed caller, so the main point is that behaviour is unchanged. The existing ReadingTest assertions should keep passing with the new name, including the title of sura 32, the share header for sura 36 with an empty translation on the basmala row, and joz 14 landing on sooreh 15's start ayeh. So should the favourites and bookmark tests in MainActionsTest. No new test is needed beyond those still passing.